On the home feed, loading the next page reuses rows that were already bound, and some of them show stale content. A JDCOM or VIPCOM coupon keeps the title of whatever coupon used that row before. The original price stays hidden on a normal coupon when the row last held a 优惠 coupon with no amount. Each row should always show its own coupon's title and price, so that users see correct product information after scrolling.

In both coupon adapters, GoodsAdapter and GoodsListAdapter, the binding leaves state behind on a recycled row. The JDCOM/VIPCOM branch of the origin check is empty, so titleIcon keeps the previous coupon's text. The no-amount path hides priceView, but the amount branch only makes couponView visible again, so the price can stay hidden after the row is reused. The fix is to give every branch an explicit value: the bare coupon name for JDCOM and VIPCOM, and priceView set visible when there is an amount. I prefer this to clearing the views at the start of bind, because it keeps each rule next to its branch. The click handler also dereferences listener without a check, and since I am in these holders anyway, I will guard it.

The test in MainActivityTest should force reuse. It takes the non-alimama coupons in the today_popular channel and sets the tenth to 优惠 with amount 0 and the eleventh to JDCOM. It waits for the first 10 rows, then scrolls the NestedScrollView to the bottom so the next page loads. For every position it checks that the title equals the glyph plus the name, with TM for Tmall, T for TaoBao and nothing otherwise, and that tv_price is hidden only at index 9. The search screen and the detail screens need the same check, and the CouponDetailActivity title handling for JDCOM probably needs a look as well.